The "Voice search" gesture action (action 12) does not start voice search. It opens the system's global search screen, where the user still has to tap the mic. It should open voice search directly in whatever app the system registers as its global search app. When there is no such app, the existing "activity not found" toast should remain.

Today GoogleSearchWidgetProvider.getSearchIntent returns null when the SearchManager is missing or has no global search activity. Otherwise it builds an INTENT_ACTION_GLOBAL_SEARCH intent aimed at that exact component. This opens the text search screen, not speech input, which is the wrong screen for a "Voice search" action. I plan to keep the null checks and return a RecognizerIntent.ACTION_WEB_SEARCH intent with FLAG_ACTIVITY_NEW_TASK still set. I will restrict it to the global search activity's package instead of pinning the component, because the voice activity is probably a different component in that same app. Leaving the intent fully implicit could send it to an unrelated recognizer.

The test already covers the case with no search app, where gesture 11 gives the "activity not found" toast. I want a matching check for the case where a search app exists. I will put a proxy ISearchManager into the SearchManager's mService that returns a fixed ComponentName, then run performGestureAction with action 12. The test should assert that the started intent has ACTION_WEB_SEARCH and that its package is that app's package.